ScreenTest clears the broadcast manager's static instance through its own reflection, while other tests reset shared statics their own way. Other static state can still leak between tests. Every test should start from the same clean state, as a new process would.

Right now ScreenTest's setUp uses a java.lang.reflect.Field to null LocalBroadcastManager's mInstance before building the app and the AudioService. That covers only the broadcast manager. Other statics Robolectric keeps between tests are left alone, such as AudioCacheService's cache registry, the current playlist and AppStart's record of running services. CacheTest does a different partial reset, and TrackInfoTest binds services by hand. So a screen or cache left over from an earlier test can probably still affect this one.

I'm making AppStart.reset the one place that puts the app back to a fresh-process state. It clears the broadcast manager, the caches, the current playlist and the running and handled bookkeeping. ScreenTest's setUp then just calls it, and the Field import goes. I'm not copying the new resets into each test, because that is how they drifted apart. Since reset no longer throws, setUp's throws clause stays only for the rest of the setup. A test should check that broadcasts reach only the screen opened in the current test.